In FzService, a local variable holding the CookieManager instance is named mCookieManager. The "m" prefix is the project's marker for member fields, so the name wrongly suggests a field and misleads readers. It should be renamed to follow the local naming convention, with no change in behaviour.

Inside the block that strips XDEBUG_SESSION cookies, the code takes CookieManager.getInstance() into a local called mCookieManager. It then reads the cookie string for this.getHost().getHost(), and if that string is not empty it splits it on semicolons and calls removeSessionCookie. It sets back every cookie whose trimmed text does not start with "XDEBUG_SESSION", then calls cookieSyncManager.sync(). The "m" prefix normally marks a member field, so a reader could look for a field that does not exist. The neighbouring local, cookieSyncManager, has no prefix, so the odd one out is just a naming slip.

I'll rename it to cookieManager and update its three uses: getCookie, removeSessionCookie and setCookie. Nothing else changes, and the new name doesn't shadow anything in this block. Since the rename has no effect on behaviour, no new test is needed. It only has to compile, and the existing behaviour stays as it is.